The printer result listener's binder stub spells out its interface name and transaction codes as bare literals in many places. The constructor, asInterface, onTransact and the Proxy methods each repeat them, even though named values for the same things already exist in the class. Its own comment warns that the codes and the literals must be changed together, which is easy to get wrong. Every place should use the single named value, so that editing one value cannot leave the stub and the proxy disagreeing. What goes over the wire must not change.

Right now the Stub of IPrinterResultListener declares DESCRIPTOR, TRANSACTION_onPrintFinish = 1 and TRANSACTION_onPrintError = 2, but almost nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, every enforceInterface in onTransact, the reply for the descriptor query, Proxy.getInterfaceDescriptor and both writeInterfaceToken calls all repeat the full "com.pos.sdk.printer.IPrinterResultListener" string. onTransact switches on case 1, case 2 and case 1598968902. The Proxy passes 1 and 2 straight to mRemote.transact. The comment above the codes admits the problem: they are shared with the literals and must change together.

That is the need. There are two sources of truth for each value, and nothing but discipline keeps them in step. If someone edits the literal in the Proxy and not the one in onTransact, calls land on the wrong method or fall through to super.onTransact. The fix is to make every site refer to the one constant, so the constant actually is the wire protocol. The literal 1598968902 is the binder descriptor-query code. Since Stub extends Binder, the inherited INTERFACE_TRANSACTION is available unqualified and says what the case is for. The sibling stubs, IPrinter, IDeviceManager and ILed, get the same treatment, so all these interfaces read alike.

I could instead drop the TRANSACTION_ fields and keep the literals, which the code also suggests since the literals are what actually runs. But the named fields are the readable ones, and other stubs already lean toward the constant form. Switch labels need compile-time constants. Static final ints with literal initializers qualify, so `case TRANSACTION_onPrintFinish:` compiles. In the Proxy I write Stub.TRANSACTION_onPrintFinish, which reads clearly from inside the nested Proxy and matches what IDeviceManager's Proxy will use. The comment on the codes also has to change. The "must change together" warning no longer applies. What still matters is that the values match the peer on the other side of the binder, because a changed number breaks a caller built with the old one.

asInterface currently tests `localInterface != null && localInterface instanceof IPrinterResultListener`. instanceof already yields false for null, so the null test is redundant and I drop it. A null binder still returns null through the earlier branch. A non-null binder with no local interface still gets a Proxy. A local object of the right type is still returned directly. The fallback to getDefaultImpl in both Proxy methods stays as it is: only when transact returns false and a default impl is registered. The int-then-string order in onPrintError stays too, on both the write and the read side.

None of the numeric or string values change, so the parcels on the wire are byte-for-byte the same as before. The parcel layout, the exception header on replies and the descriptor reply without a header all stay the same. The only risk is a typo that swaps the two codes between cases, so I check that onTransact's case for onPrintFinish and the Proxy's onPrintFinish both use TRANSACTION_onPrintFinish, and likewise for onPrintError.

A test should pin down the wire contract, not the spelling. It should check that a Proxy call to onPrintFinish reaches the Stub's onPrintFinish, and that onPrintError(code, message) arrives with the same int and string, including a null message. It should check that the descriptor query returns the interface name, that asInterface(null) returns null, and that asInterface on a local Stub returns that same object rather than a Proxy. Asserting that the two transaction codes are still 1 and 2 would catch an accidental renumbering that a peer built earlier would not survive.